On the temperature-gun history page, deleting records in edit mode behaves correctly when one record is removed at a time. Deleting several records together, for example with "select all" when more than one record is left, is not handled reliably. All checked records should be deleted on the server and on the device in one action. When nothing remains, the page should close, just as it does after removing a single last record. Users clean up their history in bulk, and a partial delete or a page left open on an empty list makes that cleanup untrustworthy.

Today the history test in TempGunRecordActivityTest uploads two records. It waits until both have a positive tempId and the server holds two, then opens TempGunRecordActivity through tv_more on the home screen. It checks one row and deletes it, then uses iv_all_check and iv_delete to remove the rest. Because only one record is left at that point, "select all" only ever selects a single item. The batch path, where several tempIds go through the delete flow at once and the page closes only after all of them are gone, is never covered. The defect probably sits in the code that handles that batch. Likely causes are that it acts on one selected record instead of all of them, or that it closes the page or refreshes the list before every deletion has finished. I still need to check the actual deletion and completion logic in the activity and the record-sync layer before I change them.

I want to fix the multi-record delete where it happens rather than work around it in the UI. I will not, for example, turn a bulk delete into repeated single deletes triggered from the view. The server and the local store should both end up without every checked record, and the page should finish only once the last of them is removed.

For the test, I will raise the seed to three records with temperatures 36.6, 37.4 and 38.1. The upload wait will then expect three server records, and the list should show three items. After the first record is checked and deleted, two should remain locally, on the server and in the adapter. The select-all step then deletes two records together, which is the case that matters. The rest of the test, which checks that everything is gone and the page has closed, should pin that outcome down. I will update the test's comment so it says that deleting the last records together closes the page.